The spacing decorator we attach to RecyclerViews takes a boolean that it calls "vertical", but when that boolean is true the decorator actually treats the list as laid out left to right. Spacing goes on the left of the first item and on the right of the last one. Anyone reading a call site sees "vertical = true" on a horizontal carousel and assumes it is wrong, or passes the opposite value for a vertical list. I want the parameter's name and meaning to match what it does, so callers can tell at a glance which orientation they are configuring. Spacing results must stay exactly the same.

Right now RecyclerViewItemDecorator has a field and constructor parameter named `vertical`. In getItemOffsets, when that flag is true, the first adapter position gets left spacing only if includeStart is set. Every other position gets left, top and bottom spacing, and the last position gets right spacing as its trailing edge. That is horizontal-axis behaviour. The code already admits this in a comment saying "vertical" lays items out along the horizontal axis. The name is simply inverted relative to what it controls, which is a trap for callers.

I have two options. I could keep the name and flip the logic so `vertical` really means vertical, or I could rename the flag to `horizontal` and leave the logic alone. Flipping the logic would silently change the spacing of every existing call site that passes a literal `true` or `false`, because Java boolean arguments are positional and the compiler won't notice. Renaming keeps every branch identical and changes no pixel output. Existing callers compile unchanged and keep the same behaviour; only the meaning of the name becomes accurate. So I'll rename the field and both constructor parameters, the 7-argument one that defaults includeBottom to true and the 8-argument one, and update the conditions in the first-item, middle-item and last-item branches. I'll also rewrite the comments so they talk about horizontal lists and the horizontal flag's trailing edge being the right side, instead of explaining away the misnomer.

Since the argument is positional, the rename doesn't touch call sites mechanically. Still, I need to look through the places that construct this decorator. Some may carry a local variable or comment named around "vertical" that now reads backwards. Someone may also have "fixed" a call by passing the opposite value to get vertical behaviour, and that would now be worth checking against the intended orientation. Any Javadoc or named constants feeding that argument probably need the same wording update.

For tests, the thing to pin down is that behaviour is unchanged. With horizontal set to true, position 0 gets left spacing only when includeStart is true, middle items get left, top and bottom spacing, and the last item gets right spacing. With horizontal set to false, the existing vertical-axis branches still produce the same offsets as before. A test that builds a small adapter and asserts outRect values for the first, middle and last positions in both modes would catch any accidental inversion during the rename.